The alarm settings screens, the main alarm settings fragment and its days sub-screen, are never wired into the fragment-level dependency injection component. Their injected dependencies are therefore never supplied. Both fragments should be injectable like the existing privacy and bottom-sheet fragments, so the alarm settings flow works.

FragmentC is the fragment-scoped component. It already implements the privacy.FragmentInjector and obravia.BottomSheetInjector interfaces and overrides the inject method for obravia.ActionBottomSheetFragment with an empty body. Nothing covers app.alarm.settings.AlarmSettingsFragment or alarmsettings.AlarmSettingsDaysFragment. The first of these extends HiltFragment and the second extends InjectableFragment. When they ask their component manager for the generated component, that component probably does not satisfy the injector interfaces those fragments expect.

I plan to add app.alarm.settings.FragmentInjector and alarmsettings.FragmentInjector to FragmentC's implements list. I will also add an injectFragment override for each fragment, keeping them empty like the existing inject override, plus a short comment that groups them. I still need to check that both injector interfaces really declare injectFragment with those parameter types, and that the two interfaces do not clash when one class implements both.

A test should confirm that the settings fragments can be created and attached under the app component without a cast failure. The new AlarmSettingsJobTest exercises the view-model side of saving and scheduling, not the injection itself.